When a profile is saved locally, its meal plan row is stored but its meal plan settings are not. That includes which eating group the profile follows. Anything that reads the eating group from the local database finds nothing, or something stale, after a profile sync. The profile's meal plan settings and their eating group should be stored along with the profile. They should be saved in the same transaction as the profile and the meal plan, so the local copy matches what the server returned.

Today the profile sync in UserRepositoryImpl opens a database.withTransaction block. Inside it, it saves the profile entity and, if the meal-plan product has content, the meal plan through saveMealPlan. That method maps the IxbeLorModel into a row and upserts it with mealPlanDao. The meal plan settings on the profile are ignored. Nothing in this data source stores the eating group, and nothing records which group the profile uses.

I want a saveMealPlanSettings method on LocalDataSource and LocalDataSourceImpl that takes a MealPlanSettingsApiModel and the profile id. It does two things. First it upserts the eating group itself, with its id, name, description and active flag, through mealDao.upsertEatingGroup. Then it upserts the link from the profile to that group's id through mealPlanDao.upsertMealPlanSettings. The group goes first, so that if the link row has a foreign key to the group it finds it. This needs MealDao injected into the constructor, and the DI wiring needs a look so the new parameter is supplied. I keep the call inside the existing transaction in UserRepositoryImpl, next to saveMealPlan, so that profile, settings and plan commit or roll back together. I call it unconditionally there, which assumes mealPlanSettings and its eatingGroup are always present. If the API can leave either out, that assumption needs checking.

A test should sync a profile and then check two things: the eating group row exists with the mapped fields, and the settings row points the profile id at that group's id. Syncing again with a different group should replace the link, not add a second one. That depends on the DAO upserts keying on the profile id, which I should confirm.